The alarm sound picker does not work. Opening it builds a dialog that never appears on screen and has no sound list set as its content. Users who have added their own alarm sounds also cannot remove one. The dialog should open at once, showing the system sounds and the user's own sounds. Long-pressing one of the user's sounds should remove it for good and tell the caller which sound was removed. The selection and cancel callbacks should accept ordinary Kotlin lambdas, since the rest of the dialer's dialogs are written that way.

Here is what the constructor does today. It inflates the dialog layout and builds the binding. It starts loading system ringtones through SoundsLoadedCallback and loads the user's sounds from the "your_alarm_sounds" preference. It then configures an AlertDialog.Builder with a key listener, an OK button routed through ClickDispatcher and a Cancel button with no action. While the dialog is up, the window's volume keys are pointed at streamType. The builder is driven through unclear single-letter members (the field chain `a.o`, and methods `f`, `d`, `a`). Nowhere is the inflated root view given to the dialog, and nothing calls show, so the user never sees anything.

I'll switch the builder to the named calls: setOnKeyListener, setPositiveButton and setNegativeButton. I'll add setView(rootView) so the radio groups become the dialog's content, build it with create so the window tweak still runs first, keep the reference in this.dialog, and then call dialog.show(). I could leave showing to the caller instead, but the other dialogs being reworked alongside this one, such as GroupSelectionDialog, show themselves from their init, so I'll follow that pattern.

The callback types need to change too. onSelected and onCancel are typed with a Consumer/VoidResult pair, and SoundsLoadedCallback extends FunctionBase and returns VoidResult. The surrounding code is moving to kotlin.jvm.functions.Function1, Unit and Lambda, so Kotlin callers can pass lambdas directly only if the constructor takes Function1<? super AlarmSound, Unit>. SoundsLoadedCallback becomes a Lambda implementing Function1 that returns Unit.INSTANCE. Two related details: AlarmSoundListType exposes its type through getType() rather than a bare field, and preferences should come from PreferencesHelper.getConfig. That is probably the accessor used elsewhere now, but I need to confirm it returns the same AppPreferences with a prefs field. Every caller that constructs this dialog has to be updated for the new parameter types.

For removal, I'll add a method that takes one of the user's sounds. It copies yourSounds, drops that sound, and writes the list back to "your_alarm_sounds" with Gson. It then reloads the list and passes the removed sound to onCancel, so the caller can react if that sound was its current choice. Before saving I also have to strip any entry whose id equals noneId (-2). That value marks the "add new sound" row, and if it ends up in the list it would be written to prefs as a real sound. Reloading is safe because loadYourSounds already calls removeAllViews before adding rows, so nothing is duplicated. The long-press hookup itself still needs to be wired to this method in the row-building code.

There are some edge cases. kept.remove(sound) depends on AlarmSound equality. If sound comes from yourSounds, it matches by reference at least, but if it can arrive as a separate copy I need to check whether AlarmSound compares by value. removeIf needs API 24, so I should check the project's minSdk. If the removed sound is the only one, the saved list becomes empty JSON, and loadYourSounds has to handle that without dropping the add entry. It also reads the string with a "" default and only checks it is non-null. SoundsLoadedCallback may fire after the dialog is already showing, so the system radio group fills in while it is visible. That should be fine, but it is worth watching.

A test should confirm the following. Constructing the dialog actually shows it, with the system and user sections as content. Pressing OK reaches onSelected through ClickDispatcher. Removing a user sound persists a list without that sound and without any entry whose id is -2. The visible user rows are rebuilt exactly once. onCancel receives the removed AlarmSound.